The participant detail bottom sheet no longer compiles against the reworked Participant model. It still calls the old name accessor and reads the bib through the old number property. The sheet and the participant share text should show the participant's full name and bib number again.

The fragment sets binding.name from participant.getName() in the participant observer. The share text is built from getString(R.string.share_participant_message, ...) with "name (#number)" and the event name, followed by a blank line and the share URL. The Participant model is now a Kotlin data class. It exposes fullName(), which trims "first last", and a nullable startNumber column, so neither getName() nor number resolves any more. I'll switch both call sites to fullName() and startNumber, as the list adapter already does, and leave the rest of the share logic as it is.

One edge case: startNumber is nullable, so string interpolation will render "(#null)" in the share text when there is no bib. I'd prefer a decision there rather than leaving it silent. Event is still nullable too. A test should check that the sheet shows the trimmed full name and that the share text has the bib, the event name, a blank line, and then the URL.